The category list adapter does not build against the current project. It calls RecyclerView methods by short, unclear names that the public androidx RecyclerView API does not have, and it imports ViewUtils from a `util` package, while the other adapters now use `utils`. Please make it compile and behave as before: clicks, focus changes and key events should still report the right item position, and selecting an off-screen item should still scroll to it and focus it. Screens that share code with the other list adapters also need a matching way to put focus back on the current item.

Today the adapter looks up view holders and positions with `recyclerView.G(...)`, `recyclerView.K(view)` and `recyclerView.k0(position)`. It also imports `util.ViewUtils`. The sibling adapters import `utils.ViewUtils`, and `CategoryAdapter` and `EpisodeAdapter` are dropping the same short calls. So this file is the odd one out, and the names do not match the public androidx RecyclerView methods. The first job is to map each call to its real method based on how it is used here.

`G(int)` is cast straight to `ListViewHolder` and null-checked, so it is a holder lookup by position. `K(View)` returns an int that is handed to `onItemClick`, `onItemSelected` and `onItemKey`. `k0(int)` is called only when the holder is null, just before a `post` that looks the holder up again, so it is a scroll. RecyclerView offers both layout-position and adapter-position variants. I'm choosing `findViewHolderForAdapterPosition` and `getChildAdapterPosition`, because `selectPosition` checks against `itemCount` and `selectedIndex` is an adapter index. The listeners also expect data indices, not layout slots. For the scroll I'll use `scrollToPosition`, not `smoothScrollToPosition`. The posted runnable expects the holder to be laid out on the next frame, and a smooth scroll might not have reached it yet.

On edge cases: `findViewHolderForAdapterPosition` returns null for items that are not laid out. `markSelectedText` and `restoreFocus` already guard for that, and `selectPosition` already falls back to scroll-then-post. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while adapter updates are pending, so listeners could get -1. The existing try blocks stay, and I'm not changing what listeners receive. That case probably deserves a look later, but it is separate from this fix.

Other screens need a common way to put focus back on the current item. In this adapter that is exactly what `restoreFocus()` does: it resets the selected holder's text color to -1 and posts a focus request. I'll add `focusCurrent()` as a thin delegate to `restoreFocus()` rather than copy the body, so the two cannot drift apart. `CategoryAdapter` and `EpisodeAdapter` get the same method-name cleanup. `KindAdapter` is new and already uses the public names. Any remaining callers of the old short names or of `util.ViewUtils` elsewhere still need a check.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should pin down these behaviours:
- Calling `selectPosition` with a position outside the visible range scrolls the list and, after the post, focuses that holder and sets `selectedIndex`.
- Clicking a bound item reports its adapter position to a registered `ItemEventListener`.
- Calling `focusCurrent()` has the same effect on the selected item's text color as calling `restoreFocus()`.